When a tool screen opens with a banner ad, the first input field (etFirst) must be visible on screen instead of being pushed off or hidden by the ad container. Users need to see and reach it right away, and the navigation test should check this for every tool.

NavigationTest already loops over MENU and TOOLS, opens each screen through App.open, and checks that banner_container holds an AdView as its first child. It also checks that an "Error: " log entry builds up per screen, and the first entry is expected to mention "No ad available". Nothing checks that the content still has room once the banner is in the layout. I think the banner container is probably laid out so it covers or displaces the top of the form, leaving etFirst with no visible area. The real fix belongs in the screen layouts or in the code that inserts the banner, so other files have to change too.

In the test, I add one assertion to the existing loop: getGlobalVisibleRect on etFirst must return true for each screen. That keeps the check per tool without a new test. Every tool layout needs a view with id etFirst, which I still have to confirm. Under Robolectric, a real layout pass has to happen for the visibility result to mean anything.